The Java class that merges several lambda bodies behind one invoke does not compile. Javac treats Koin's scope errors as checked exceptions, and invoke cannot declare them. The class also implements a second one-argument interface that no longer fits next to Function1. I want it to build and behave exactly as before: the same Koin exceptions, unwrapped, with the same messages, and the adapters still accepting these callbacks.

In the scope-creation case, invoke throws ScopeAlreadyCreatedException when the scope id is already taken, and NoScopeDefFoundException when the qualifier has no scope definition. Javac sees both as checked exceptions. Invoke overrides Function1, so I cannot add a throws clause. Wrapping them in a RuntimeException would compile, but any caller that catches the Koin types would stop matching. I'd rather use a small generic helper, koinError, that rethrows the given Throwable through an unchecked cast to T. Its return type is RuntimeException so it can sit in a throw statement, which keeps javac's flow analysis happy. The object actually thrown is the original exception, and the message texts stay as they are.

ActionLambda also implements app.functions.OneArgFunction next to Function1. I'm dropping that, and ActionReference does the same. Callers that handed these objects to adapters expecting OneArgFunction then need a bridge. So CategoryAdapter and SelectionAdapter each get a constructor that takes Function1 values and adapts each with a method reference to invoke. I still need to check every other place that treats these objects as OneArgFunction.

Tests should pin down three things. The already-created path throws ScopeAlreadyCreatedException with its message. The missing-definition path throws NoScopeDefFoundException with its message. An ActionLambda or ActionReference passed to either adapter has its invoke called.